The notification detail screen in NotificationsFragment is built against unclearly named guidance and action types and members, not the androidx leanback GuidedAction and GuidanceStylist that the sibling option fragments are moving to. As a result the detail step's guidance view creation is not a recognisable framework override, and the "Notifications" header may never be applied. The detail panel should reliably show the notifications label and the selected reminder's channel, icon, day, time range, title and description. The list lookup should return the loaded notifications. Nothing else about the screen should change.

Today NotificationDetailStep extends ProgramGuidance and overrides a method called OooO0OO, which takes a LayoutInflater, a container and a GuidanceStylist.Guidance. It calls the super version and then sets epgNameView to the notifications string. The GuidedAction and GuidanceStylist imports come from a package whose purpose is unclear. The binding code calls iconView.bindProgram and writes the time range and title into fields named bindProgram and showLoading. getNotification reads the list through getStatus().OooO0Oo(). None of these names say what they do. If the base class now follows the leanback API, the OooO0OO override probably no longer matches anything, and the header text is never set.

The fix is to point the imports at androidx.leanback.widget and override onCreateView with the same parameters. The view fields become timeView and titleView, and the channel icon is loaded through iconView.loadChannel(channelName, playlistChannel). The status is read as LiveData through getValue(). I'm choosing this over keeping thin adapters around the old names because PremiumFragment and EpgGuidedStep are already moving to the leanback imports and readable members such as getTitleView, getDescriptionView and getTitle. I'll also import the DrawableLoader helper so this fragment matches its siblings, though that still needs a check in this file.

The behaviour must stay as it is. getNotification still returns null when the list is not loaded or when position is at or past its size. When the notification is null, the else branch still hides dayView, the time view, the title view, descriptionView and categoryView. When a notification exists, it still shows the channel name and icon, the start label, the range from TimeUtils.formatHourMinuteRange, the title and the description. ProgramGuidance must really declare timeView, titleView and loadChannel with these meanings, so the base class and the icon view class need a look.

A test should pin down four things. After onCreateView, epgNameView holds the notifications string. A bound notification puts the formatted start–end range in timeView and the title in titleView. A null notification hides those views. getNotification returns null for a null list and for position equal to the size, and returns the matching item for a valid position.